On the Xiaomi channel, some purchase outcomes reach the game wrongly or not at all. If the order request comes back with an empty body or the literal text "null", no pay result is sent, so the game waits forever on that order. If Xiaomi says another purchase is still in progress, the game gets the same code it gets for a success, and only the message differs. The game should get a failure result in both cases, tied to the order number. Otherwise it may grant items for a payment that never started, or leave the player stuck.

The comment in initSDK should also say why calling onUserAgreed on every init is correct.

Today the order request's success handler returns early when data is empty or equals "null", with a comment admitting the game hears nothing. In the pay callback, case -18006 calls onResult with 100009. The existing comment says that is the success code, told apart only by the text "小米渠道 充值正在进行". A game that switches on the code would treat a purchase that never began as paid. That is the worse of the two faults.

For -18006 I keep the message and the order-number choice (payParams's order_no, else orderNo) and switch the code to 1000010, so the game hears a failure. I don't add a separate "in progress" code, because the game would need to learn a new value. A failure code with a clear message fits what game code already handles. For the empty body I send 1000010 before returning, built with CommonUtils.payResultJson from payParams.getOrder_no() and the message "小米渠道 下单数据异常". The network layer is also being changed to call fail on an empty or "null" body, so this branch may rarely fire now. I still keep the guard and make it report, since the handler should not stay silent on any path.

initSDK needs only a comment. MIUserModel builds this class only after AldaNoGameSDK.init has the privacy agreement, so calling onUserAgreed each time is correct. Tests should check two things. A -18006 result should reach the game as 1000010 carrying the order number and the message. An empty or "null" order response should also produce 1000010 for that order, never silence and never 100009.